The block and food tests each check that procedures run without their dependencies report "Failed to load dependency …" and change nothing. Both tests carry their own copy of the same log4j capturing boilerplate, and the copies have drifted apart. The block test also captures standard error, but the food test does not. The block test adds the whole stripped error output as a single entry, which gives an empty string when nothing is printed and merges several lines into one. I want one consistent way for tests to collect these warnings, so that each test stays short and every test sees the same output.

Today `aProcedureMissingADependencyLogsItAndChangesNothing` in BlocksTest does all the capturing inline. It builds an anonymous `AbstractAppender`, starts it, and sets the mod logger's level to WARN with `Configurator`. It casts `PiseksUtilitiesMod.LOGGER` to the core `Logger` and attaches the appender. It also swaps `System.err` for a `ByteArrayOutputStream`, then restores both in a `finally`. At the end it appends `errors.toString().strip()` as one list element. FoodTest's `aProcedureWithoutItsEntityLogsAndDoesNothing` repeats the appender part under a different name and skips standard error completely. The duplication is the cause of the drift. If a third test needs the same capture, it would copy one of these two and inherit whichever quirks that copy has.

I'm moving the capture into a small package-private helper next to the tests. It takes a `Runnable` and returns the logged messages followed by the non-blank lines written to standard error. A lambda keeps the call site down to the procedure calls. The try/finally stays in the helper, so the appender is always detached and `System.err` is always restored, even if a procedure throws. The standard error output is split into lines with blank lines filtered out. This means an empty stream adds nothing, and each printed message becomes its own entry. The old single stripped string did neither. The ordering stays as before: all log messages first, then the standard error lines. The block test's expectation relies on that, since its last message probably arrives through standard error.

Both tests switch to the helper and drop their now-unused imports: the stream classes, `Level`, `LogEvent`, `AbstractAppender`, and `ArrayList`/`Configurator`/`Property` where they are no longer referenced. FoodTest now also captures standard error. Its expected list stays the same, so I'm assuming those procedures print nothing there, and running the test will confirm that. The assertions themselves don't change. They still pin the exact messages and their order.